The image selector test leaves files behind on the machine. Before each test it creates a temporary directory holding a camera folder and writes fake JPEG files into it, but nothing ever deletes them, so every run adds more leftovers. The fixture should be removed automatically after each test. Separately, the test that chooses several pictures up to the limit logs in as staff, although it opens the selector directly and never needs a session. That extra step should go.

At present takePictures calls Files.createTempDirectory("dcim"), resolves a "Camera" child, and asserts that mkdirs succeeds. Then it writes three small JPEG-marker files, c.jpg, b.jpg and a.jpg, into that folder. No @After hook removes them, so the directory and files build up in the system temp location, one set per test. The cleanest fix is JUnit's TemporaryFolder as an @Rule field, which I'll call phone. newFolder("DCIM", "Camera") builds the nested path and throws if it can't, so the mkdirs assertion goes away. The rule deletes the whole tree after each test whether the test passes or fails. A hand-written @After with a recursive delete would do the same job, but it is more code and easy to get wrong. Naming the top folder DCIM also makes the fixture look like a real phone's picture store. I need to check whether assertTrue and the Files import are still used elsewhere in the file. Files.write still uses Files, and assertTrue probably has other callers.

severalPicturesAreChosenUpToTheLimitAndReturnedTogether builds MultiImageSelectorActivity directly with an intent, so loginAsStaff only adds setup and runtime. The test should still pass without it. That shows the selector does not depend on a session, so the test now pins down exactly what it claims.